The notice message view asks for classic emotion rendering by passing a bare numeric type to the emoji span helper. Nobody reading that call can tell which emotion set it means, and it breaks silently if the type values change. The call should say which set it uses.

In loadInfo, NoticeMsgView sets the text colour and then builds the text through SpanStringUtils.getEmotionContent. It passes the literal 1 as the first argument, which is probably the emotion-set selector. That literal means nothing at the call site. It also has to stay in sync with whatever value the helper checks internally, so if the constants are ever renumbered this view would quietly render the wrong set, or none.

I'll pass SpanStringUtils.EMOTION_CLASSIC_TYPE in place of the literal. This assumes the constant exists and equals 1, which still needs a quick look. I'm not adding a new constant or an overload, so the other arguments stay as they are: the context, the text view, the body, the flags and the size 13. Behaviour should not change. A test or a manual check should confirm that a notice body with classic emoji codes still renders the same spans at the same size.